When a session is deflected (over capacity or after hours), none of the user's actions get reported. The manager that is meant to send these events per process exists, but it holds no dependencies and sends nothing. We want link clicks, external links, deflections (with or without a phone number) and email deflections posted to the backend's client events. Each should be tagged with the user's language and the current menu. The email and deflection type the user enters should also be kept. Without this we cannot measure how deflection is used.

Today DeflectedEventManager is only a singleton holder. Its companion keeps a nullable instance, and ServiceLocator's getDeflectedEventManager hands it out. It holds no context, repository or API client, so callers cannot report anything. I want the manager to carry those three as lateinit properties. A new ServiceLocator accessor, getChatManager, will fill them in the first time it sees the instance uninitialized. I use the application context there, not the caller's.

isInitialized checks only apiManager. The wiring assigns apiManager last, so by the time that check turns true the other two are already set. Language comes from the stored user preference, or from the default locale's language when none is stored. The menu id is read from AppInternalData prefs under "menu_id" and falls back to 0 when missing. Both are getters rather than stored values, so each event picks up the current value. Every tracking method builds an AnalyticsEvent and goes through one private send. That method POSTs JSON to "client_events" on the API client's base URL using its serializer and runner. The response body is ignored, and a failure only produces a Logger warning. These are fire-and-forget analytics, so they must never throw into the UI. saveEmail writes "email" and "deflection_type" into the same prefs.

Callers have to move to getChatManager so the manager is wired before use. I still need to check where events are triggered, and whether the locking the existing comment promises covers the new accessor. Tests should pin down several things. Each method sends one POST to "client_events" with the matching event and the current language and menu id. The locale fallback and the 0 menu default should apply. A failed request is logged, not thrown. saveEmail stores both keys. A second getChatManager call does not reassign the dependencies.